The wallet screens still cast every `findViewById` result to its view type by hand: `(TextView)`, `(EditText)`, `(Spinner)`, `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate` and trigger IDE/lint "redundant cast" warnings. The view lookups in the fund-wallet screen and the related wallet screens should read cleanly without the casts, with unchanged behavior.

In `FundWalletActivity.onCreate`, after the Paystack setup, I bind eleven views: the balance, email and name text views, the `fundspinner` spinner, the four card-entry edit texts, and the three error, backend-message and reference text views. Each one is wrapped in an explicit cast. `findViewById` now infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and leave the assignments, IDs and call order as they are. `getCurrentbalance()` still runs right after the bindings.

I considered moving to view binding, but that is a much larger change touching layouts and Gradle configuration, and the goal here is only to remove noise. The generic inference depends on the compile SDK and support/AndroidX libraries being recent enough, which I should confirm in the build file, though the existing warnings suggest they are. The same cleanup applies to `ShareAdvertActivity`, `WalletActivity` and `WalletHistoryActivity`, so I'll do them together. There is no behavioral change to test; a successful compile plus a quick launch of each screen is enough.